Loading indicators across the app come from several different `LoadingView` classes in various packages. This gives an inconsistent look and scattered dependencies. The order list screen should show the app's shared Apptonize circular progress indicator instead of its own `LoadingView`, in line with the other screens.

`OrderListFragment` keeps a public `loadingView` field typed as `LoadingView` from the `progress` package. Other screens use `LoadingView` types from other packages: `loading`, `widget`, `app.widget` and `app.widgets`. The order list, home, address picker, rating, startup, filter and adapter code should all point at one widget, `ApptonizeCircularProgressIndicator`. The fix here is a type swap: replace the import and retype the field. Keeping the field name `loadingView` means the fragment's show/hide calls probably keep compiling without edits, as long as they only use plain View methods like `setVisibility`.

The field is retyped rather than wrapped, so the layout that this fragment inflates must now declare the new widget class at that id. Otherwise the cast at lookup time fails. I still need to check the layout XML, and any fragment code that calls a LoadingView-specific method. A simple test should inflate the order list and confirm `loadingView` resolves and toggles visibility.